A tile's composable content is cast to the project's own two-argument lambda type when it is read from the tile source. Content stored there is probably a plain Kotlin Function2 that does not extend that type. In that case the cast fails at runtime and the tile cannot render. The read should accept any Function2 so that tiles render whatever composable content they are given.

In ComposableContentLambda, the value from tileSource.getValue() is cast to TwoArgFunction before the Box content is built. That narrow cast assumes every content lambda is a TwoArgFunction. Related slot classes in the project are changing as well. ContentPlaceholder now implements both Function2<Composer, Integer, Unit> and Function3, and BodyLambda and SectionLambda move from Function2 to Function3 with a column-scope argument. So classes implementing the Kotlin function interfaces directly are the norm. A value that is a Function2 but not a TwoArgFunction would throw a ClassCastException here. Casting to kotlin.jvm.functions.Function2 is the contract the composer actually relies on, and it covers both kinds. Widening the cast to Function2 seems better than requiring every content class to extend TwoArgFunction, and I don't want to add instanceof branches.

The place where content is later invoked should still be checked to make sure it only uses Function2's invoke. A test should put a plain Function2 implementation, such as ContentPlaceholder, in the tile source and confirm the tile composes without a cast failure.